In PVTable's scrollbar handling, the adjustment type is compared against bare numbers (1, 2, 3, 4, 5). A reader has to consult a comment to learn which number means unit, block or track scrolling. The comparisons should name the AdjustmentEvent types they mean, so the logic reads clearly and cannot silently drift from the AWT definitions. Behaviour must not change.

Right now the adjustment handler gets an integer n. It maps the unit types 2 and 1 to 0x80000000 and 0x40000000 so they can sit in the top bits of m_paintFlags. Later, the vertical and horizontal switches send 3 to pageUp/pageLeft, 4 to pageDown/pageRight and 5 to scrollVert/scrollHorz. The only place that ties those numbers to meanings is the comment above the code. I will replace each literal type with the matching AdjustmentEvent constant: UNIT_DECREMENT, UNIT_INCREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK. The comment lists them as 1 unit increment, 2 unit decrement, 3 block decrement, 4 block increment, 5 track, so the values are identical and the compiled behaviour stays the same.

The remapped bit values, including the case label 1073741824, are not adjustment types, so I leave them as they are. The constants are compile-time static finals, so they are valid as case labels. I still need to check that AdjustmentEvent is imported. A test should confirm that each event type still triggers the same scroll or page method on both axes.